The IM search "More contacts" page does not list matching contacts, even though the main IM search finds them. Its user-list request should send the same fields as the main search (`page`, not `page_index`), so a keyword like "Amy" shows the contact there too.

Today `buildUserListParams` builds its own `TaskType_IM_User_List` map. It passes message_id, type, keyword, group_id, user_type, page_index and page_size. The main search page works, and the expected request uses `page`, so this hand-built key set has probably drifted from what im/user_list expects. `buildGetUsersParams` builds its `TaskType_IM_Get_Users` map by hand in the same way. Patching one key in place would leave two separate definitions of each request.

I will have both methods delegate to the IM builders, `buildImUserListParams` and `buildImUsersParams`. The main search most likely goes through these, so every caller shares one definition of the fields. The public signatures stay as they are, so callers such as the more-contacts activity need no edits. I still need to check that the delegate takes the same argument order and maps pageIndex to `page`. The test opens `IMSearchMoreActivity` with pageType 1, keyword "Amy" and messageId "12". It should pin down that exactly one row, "Amy Chan", appears below the list's header views.